When a travel leg is added, the high-risk explanation dialog reports the leg as added right away. It does this before the server has answered, so a failed save goes unnoticed and the Add button stays disabled with no way to retry. The save also replaces the trip's whole explanation list with only the countries on screen, which wipes explanations other legs stored earlier. Update-mode failures are only printed to the console and leave the button dead. Tapping Add before the list has loaded should do nothing. Saves should keep other countries' explanations, report success only when the server confirms it, and let the user see a failure and retry.

Right now, tapping tvTravelHighriskReasonAdd disables the button to block repeat submits. In travel-leg mode it reads each row into listHighRiskExplanations, and if every row has text it calls setExplanations on mHighriskTravel with that list. It posts the create or update call to mPostBackground, then calls callbackReason.onAddHighriskExplanation on the very next statement. That callback fires before the request completes, and the request's result is thrown away. In update mode the response is checked, but on failure the code only prints to System.err. The button was disabled earlier and is never re-enabled, so the dialog is stuck.

Three causes come out of this. The callback's timing is wrong, and the result is ignored. The explanation list is overwritten with only the countries read from the current rows. No failure path gives the button back. The first fix is to capture the HighRiskTravelResponse from updateHighRiskTravel or createHighRiskTravel inside the background runnable. Only on ApiResponseStatus.SUCCESS do I post the callback to mPostUI, so it still runs on the UI thread like it did before. I'll null-check callbackReason there, since the fragment may have lost it by the time the response arrives.

For the overwrite, I merge before saving. I go through mHighriskTravel.getExplanations(), and any stored entry whose country code matches nothing read (case-insensitive, the same comparison style used elsewhere) gets added to listHighRiskExplanations. Read rows win for their own countries, and all other countries survive. I could instead mutate the stored list in place, but building the merged list and passing it to setExplanations keeps the existing "set the whole list" contract. It also avoids changing the stored list while I iterate over it. If getExplanations() is null, as it is for a freshly created record, there is nothing to merge.

For failures, I'll add one private helper shared by the leg branch and both update-mode failure branches. It posts to mPostUI, returns if getActivity() is null because the fragment may be detached by then, re-enables the button, and shows an AlertDialog saying the explanation could not be saved. The System.err output stays, and I add a matching one for the leg path. A separate handler for each branch would repeat the same three lines in three places, so I'm not doing that. I'll also update the comments on the button, on the merge, and on the update-mode save so they describe the new behaviour accurately.

There is one more edge case: a tap can arrive before the recycler has an adapter, while the loading indicator is still showing. The click handler should return immediately when recyclerTravelHighRiskReasons.getAdapter() is null, before disabling the button, so an early tap doesn't leave it disabled with nothing submitted. The rejected-status reset inside the background runnable stays where it is. Because the merge happens on the UI thread first, the reset clears it too. That's existing behaviour and I'm not changing it here.

Tests should cover these cases. With a mocked API returning a failure, the leg callback must not fire, the button must come back enabled, and an alert must show. With success, the callback fires exactly once, on the UI thread, after the API call. When the stored record holds explanations for countries A and B and the rows hold only B, the saved list keeps A and has B's new text. An update-mode failure re-enables the button. A click before the adapter is set does nothing and leaves the button enabled.